CoroutineNames takes BaseContinuation in loadNameMethods and getModuleName. That is not the real continuation base class, so callers holding Kotlin's actual continuation type cannot use these methods. Module-name lookup should accept the real Kotlin coroutine continuation base class.

Today loadNameMethods and getModuleName take a BaseContinuation. The work inside them relies only on continuation.getClass(). loadNameMethods reflects Class.getModule, gets the continuation class's loader, loads java.lang.Module from it and looks up getDescriptor. Any failure stores EMPTY_HOLDER so the lookup is not retried. getModuleName uses cache when it is set and otherwise calls loadNameMethods. Since only getClass() is used, the parameter type affects who can call these methods, not how they behave. So I change both signatures to kotlin.coroutines.jvm.internal.BaseContinuationImpl and add its import. I keep the reflection logic as it is, including the catch-all that covers a null class loader and a missing module API.

The callers probably pass BaseContinuationImpl instances, but I still need to check each call site and any other place that uses BaseContinuation in the project. Whether that type is still needed anywhere is unclear, and I will decide that separately. A test should pass a real Kotlin suspend-lambda continuation and check two things. First, getModuleName returns without throwing. Second, after a failed lookup the cached holder is reused and the lookup does not run again.